The home promotion adapter does not compile, which blocks the build and with it the home page's promotion carousel. The data parameter of its constructor carries an annotation that does not resolve. The banner's click listener also fails to bind to the interface that the banner adapter expects. The file needs to build again, and tapping a promotion must still open the right page, with no other change in behaviour.

HomePromotionAdapter marks its constructor's data list with @ag, imported from android.support.annotation.ag. That name is unclear and probably does not exist in the support annotations package. What is meant is that the list may be null, so I'll use android.support.annotation.Nullable, which matches how BaseQuickAdapter accepts data. The second problem is in bindPromotions. It builds a HomePromotionBannerAdapter with an anonymous OnItemClickListener overriding onClick(int position). Inside a subclass of BaseQuickAdapter, the bare name OnItemClickListener probably resolves to BaseQuickAdapter's own nested listener interface, because inherited member types shadow imports. That interface has a different shape, so the override does not match.

I could rename or re-import things, but that would still be fragile against the inherited type. Writing the name out in full, com.rs.dhb.utils.OnItemClickListener, settles it at the one call site and leaves the click body unchanged. Other adapters extending BaseQuickAdapter that use the utils listener probably need the same look. The main check is that the module compiles. Beyond that, a test should pin down that tapping a banner page delivers its position to the listener, so the intent is built for the promotion that was tapped.